The approval-detail screen decides what to do with a server reply by comparing the status code against raw numbers such as 1, 3, 4, 6, 7, 8, 9 and 10. Nobody can tell from the code which number means success, "already approved", "revoked" or "user name error" without looking the values up elsewhere. The same numbers are repeated across the other approval screens, so a code that gets changed or misread in one place is easy to miss. The branches should say what each code means, with no change to what each branch does.

Right now the handler in DecryptionDetailActivity hides the wait dialog and then branches on _Msg_.arg1 using bare integers. On 1 it decrements the pending approval count if that count object is present, sets RESULT_OK and finishes. On 3, 4 or 8 it, like the 6-or-7 branch, shows the status text from Content.getStatContent, logs out, closes every activity and opens Launcher. On 10 it shows the "already approved" string, and 9 is the revoke branch. Only comments and the surrounding code tell the reader what these numbers mean, and the same literals appear in DecryptionApprovalActivity, OutApprovalActivity, OfflineDetailActivity and PrintOutApprovalActivity.

The fix is to compare against named status constants on Content, which already owns getStatContent for these codes. I will use STATE_Success, STATE_NotAllow, STATE_Waiting, STATE_EquitpmentNotReg, STATE_UserNameError, STATE_PasswordError, STATE_ApplyAlreadyApproval and STATE_ApplyRevoke. The list screens also count -2 as a timeout, and that one gets ERR_RECEIVE_TIMEOUT. I keep the constant names the same in every screen so they can be searched together. The misspelling in STATE_EquitpmentNotReg is awkward, but I follow whatever name Content defines rather than invent a second one. One option would be to turn the if-chain into a switch, which requires the constants to be compile-time constants. Another would be a proper enum. Either would change structure, and I only want a rename that keeps behaviour the same.

The risk is a constant whose value differs from the literal it replaces. Before relying on them I need to check in Content that STATE_Success is 1, NotAllow, Waiting and EquitpmentNotReg are 3, 4 and 8, UserNameError and PasswordError are 6 and 7, ApplyRevoke is 9, ApplyAlreadyApproval is 10, and ERR_RECEIVE_TIMEOUT is -2. The order of the branches and the fall-through to the final case do not change. Other senders and receivers of these codes, such as BusinessUtil, probably deserve the same treatment, but that still needs a look.

A test should feed each status into the handler and check the outcome. 1, 9 and 10 should each lead to RESULT_OK and finish, with the count decremented only when it is non-null. 3, 4, 6, 7 and 8 should log out and start Launcher. On the list screens, -2 should go to respOverTimeCount and an unlisted code to otherErrorCount.